Every test run in PlaylistManagerTest registers a fresh broadcast listener with LocalBroadcastManager and never removes it. Services started through the test Host are also left running after each test. Both of these pile up and leak into later tests, including tests in other classes, where they can catch broadcasts meant for someone else. Each test should clean up what it registered and started once it finishes, so that tests stay isolated.

Today the @Before method in PlaylistManagerTest passes an anonymous BroadcastReceiver to LocalBroadcastManager.registerReceiver. Nothing holds a reference to it, so nothing can unregister it later. LocalBroadcastManager is a singleton for the application, so old receivers probably pile up from one parameterized run to the next. Services the Host started are never destroyed either, so they may still react to broadcasts in later tests. The shared Host now gets a stopAll that destroys each running ServiceController and clears the map. PlayerScreenTest and the new AudioCacheServiceTest adopt the same teardown pattern.

I am moving the receiver into a field so that an @After method can unregister that exact instance and then call host.stopAll(). This is simpler than trying to reset LocalBroadcastManager as a whole, which would hide which test owned which listener. The broadcasts list still belongs to each test instance, so recording stays as it is. A useful check is that a test run after these ones sees only its own broadcasts, and that no service from an earlier test answers an intent sent later.